The work order project chooser screen still imports BaseActivity, CommonViewModel and SearchAdapter from their old in-app packages, which have moved to shared modules. Until it points at the new locations it will not compile, like the many other screens being moved over in the same effort.

The activity currently pulls BaseActivity from com.belmemex.wnyg.base.activity, CommonViewModel from com.belmemex.wnyg.main.comm, and SearchAdapter from the workorder project adapter package. Those types now live in app.ui.base.activity, com.taltatix.baseui.comm and com.belmemex.wnyg.main.communication.search.multitype. The other screens being migrated get the same BaseActivity and CommonViewModel swap, so this file just follows suit. I only change the import paths and leave the class body alone. I could keep a typealias or a forwarding class in the old packages, but that would hide the move, so direct imports are cleaner. Type1Adapter, Type2Adapter and Type3Adapter stay where they are.

The risky part is SearchAdapter. The one in the multitype package may not have the same constructor, item type or callbacks that this screen uses with SubjectBean, so I still need to check it against how the adapter is built and bound here. There is no real logic to unit test, so compiling the module and opening the chooser to run a search is enough to verify it.